Clean up redundant casts and warning suppressions in the GPA and subject column code of this JavaFX table view. The IDE and compiler flag a needless cast on a null wrapper value, needless casts of table-row items to Student, and a raw-type cast with a suppressed warning in the column auto-fit loop. Behaviour must stay exactly the same, with fewer warnings and clearer code.

The GPA column's cell value factory returns a ReadOnlyObjectWrapper of Number, and in the null-student branch it casts null to Number. The type argument is already given, so that cast does nothing. In the two custom cells, the code casts getTableRow().getItem() to Student. The cells are probably parameterised on Student as the row type, so getTableRow() already returns a typed TableRow and getItem() yields a Student. Those casts are noise, and any IDE would flag them. I still need to check the cell class declarations: if either one uses a raw or wildcard row type, dropping the cast won't compile. In the auto-fit helper, the loop casts col to a raw TableColumn so it can call getCellData(i), and it carries a rawtypes/unchecked suppression. getCellData(int) is declared on TableColumnBase, and its result is only read as an Object and turned into a string, so calling it straight on col works whatever the column's generic parameters are. That lets me drop both the raw cast and the annotation. I prefer this to tightening the method's signature because nothing else needs to change.

Runtime behaviour does not change. Null students still produce an empty wrapper, null rows are still handled by the getTableRow() null check, and empty cell data still measures as an empty string. There is nothing new to test. The project just needs to compile cleanly, and a quick look should confirm the GPA column and auto-fit widths render as before.